When the generated initdb XML includes a springBatchDDL, validationQuery or sequenceDML value, the text is pasted into the attribute exactly as entered. A query holding characters such as quotes, angle brackets or ampersands (for example "SELECT 1 WHERE a < b") therefore produces a malformed XML file that cannot be loaded. These values should be escaped properly so the output stays well-formed.

Separately, copying the bundled schema DDL scripts gives up entirely when the matching "schema-drop-" script is missing. In that case the create script should still be copied, and the drop script should be built from the DROP statements found in the create script.

Right now the generator builds the three optional attributes, springBatchDDL, validationQuery and sequenceDML, by wrapping the raw getter value in `name="..."` and handing it to tplman.addContent. Any double quote, `<` or `&` in a user's SQL goes straight into the attribute value. That is the cause of the broken XML. The StringBuilder path in the same class (the one that appends these attributes with sb.append) has exactly the same problem, so it needs the same treatment. Otherwise the two generation routes would disagree.

I want to run each value through WebStringEncodeUtilities.replaceCharEntity before wrapping it in quotes. That helper is probably already available to this code, and it probably handles the XML character entities, but I need to check which characters it covers, especially `"`, `&` and `<`. Hand-rolling replaceAll chains here would duplicate that logic and could drift from it. The escaping belongs only at the serialisation point. The blank check stays as it is, so empty values still collapse the placeholder to an empty string. Only the non-blank branch changes.

For the DDL copy, the try-with-resources opens both the create and drop streams and returns with an error if either is null. A database whose bundle has no drop script therefore gets neither file. I will loosen the check so only a missing create script is fatal. I read the create bytes once into a local array, because the stream cannot be read twice. When drop is null, I filter that same content for lines starting with "DROP " (case-insensitive, via regionMatches on the first five characters). When drop exists, I keep the current filtering of the drop script. A null resource inside try-with-resources is fine, since close is skipped for null.

Tests should check that a validationQuery containing `<`, `&` and a double quote produces parseable XML, and that reading the attribute back gives the original string. They should also check that blank values still produce no attribute. For the DDL path, a fixture with only a create script should produce both output files, and the drop file should hold only that script's DROP lines.